The cursor-entered, cursor-left and cursor-moved event builders take `pressedButtons` as a bare constructor parameter and then copy it into a private property in the class body, with the KDoc on that copy. The three builders should declare it the way they declare their other constructor values, without changing behaviour.

Right now `CursorEnteredWindowBuilder` takes `pressedButtons` as a plain parameter and reassigns it to a same-named private property in the class body. Every neighbouring value (`timestamp`, `position`, `screenRelativePosition`, `keyboardModifiers`) is already a `private val` in the primary constructor. So this one stands out, and the redundant assignment invites someone to "fix" it with a defensive copy. I'll make it a `private val` constructor property and move the KDoc onto that parameter. The doc says the caller's set is kept, not copied, so later changes to a mutable set show up in the event. Introducing `toSet()` here would break that promise.

The same pattern appears in `CursorLeftWindowBuilder` and `CursorMovedBuilder`, so I'll change them identically, keeping `originalEvent` last in the latter. Parameter order and types don't change, so callers are unaffected. A test could pass a mutable set, mutate it after construction, and check that the built event reflects the mutation.